The pregnancy tracker tests never check a mid-pregnancy date. We want a test where the last period was 136 days ago. It should confirm that the screen shows "Week 20" and the right advice, baby and mother texts for that week, so that week-calculation or text regressions get caught.

The other tests in this class probably seed the stored date with storeLastPeriod, build PregnancyTrackerActivity through Robolectric, and read views with the text and click helpers. One nearby test covers closing the date dialog without a date. Nothing pins the behaviour in the middle of the pregnancy, where an off-by-one in the week arithmetic or a mismatched string resource would go unnoticed. I pick 136 days because it sits inside the week-twenty range rather than on a boundary. I still need to confirm how the activity turns days into week numbers, so that 136 really maps to "Week 20".

I'm adding a test only, with no production change. It asserts week_number_text, then the default info_text. It then clicks baby_tab and mother_tab and checks that info_text switches each time. That proves the tabs swap content and don't just keep the first text. The expected strings have to match the week-twenty resources exactly.